The AEPS library's response and request model classes mark their fields with annotations imported from a package named e.g.c.v, under the one-letter names a and c_2. What these annotations are is unclear, and the JSON mapping may depend on them. If the JSON library does not recognise them, keys such as "statuscode", "stanno" and "Data" will not bind to their fields, and callers will get nulls. Every model, including the cash withdrawal response, should declare its JSON keys with the standard Gson annotations, so that mapping is reliable and the code is readable. The existing key names must stay the same.

Today every field in CashWithdrawalResponse and its inner WithdrawalDetail carries two annotations: a bare @a and @c_2 with the JSON key as its argument. Examples are "stanno" on stanNo, "Data" on the list, and "availablebalance" and "uidaiauthcode" on the detail fields. The names are unclear. From how they are used they probably mean "expose this field" and "serialize under this name", but I can't count on Gson treating them that way. If it doesn't, Gson falls back to the Java field names. Then stanNo never matches "stanno" and data never matches "Data", so both stay null. The same pattern appears in AuthTokenResponse, BankListResponse, BalanceResponse, TxnHistoryResponse and the GetEkycResendInputOtpModel body.

The fix is a one-for-one swap. @a becomes Gson's Expose and @c_2 becomes SerializedName, and every key string stays exactly as written, including the capital "Data" and the snake_case keys elsewhere such as "stan_no" and "txn_status". I'm not renaming fields to match the JSON. That would change the getters callers depend on, and several keys, like "Data" and "dt", would make poor Java names. Keeping Expose on every field means the mapping works whether or not the Gson instance is built to exclude fields without it. I still need to check how the Gson instance is configured. Field types, null defaults and the non-static inner classes stay as they are.

Beyond this file, I need to update every model in the response and apiService body packages. I also need to confirm the Gson dependency is declared in the build and search the whole project for any remaining e.g.c.v imports. A test should deserialize sample JSON into CashWithdrawalResponse. It should assert that the top-level "stanno" lands in stanNo, that each WithdrawalDetail's keys fill their fields with the text kept as strings, and that a missing "Data" key leaves the list null rather than empty.